Wherever the app sends an SMS verification code, including the phone manager, register and forgot-password screens, callers force-cast the response payload to the message-code entity before reading the code. That cast is noise, can only fail at runtime, and hides type errors from the compiler. Callers should read the code from the response directly, with the compiler checking the type.

In PhoneManagerActivity, both code-request subscriptions show errMsg in a toast when errCode is 1. Otherwise they store `(it.response as MessageCode).smsCode` in mSMSCode, disable tv_get_code and start countDown. The cast exists because the response field was loosely typed. Other call sites now use the response without casts: RegisterActivity, ForgetPassWordActivity, ForgetPWFragment, and UserSettingActivity's `result.data`. So the response wrapper is probably generic now, and the UserService methods probably declare MessageCode as their payload type. I still need to check that both endpoints used here return that type. If they do, the cast is redundant. Dropping it and the now-unused MessageCode import is better than keeping a safe cast or a null check, because the compiler becomes the guard and a wrong declaration fails at build time, not at runtime.

Nothing else in the flow changes: the errCode branch, the toasts, the button disabling and the countdown stay as they are. This screen reads smsCode while the others read sMSCode. Why the entity has two spellings is unclear, so I keep each call site's property as it is. A test should confirm that a successful response stores the returned code in mSMSCode and that the error path leaves it untouched.